Tapping the home icon in the side menu does not take the user home. It opens the menu's first entry instead, or just closes the menu when that entry's page type matches the current page. It should open the home entry whenever the user is elsewhere, and close the menu when already on home.

In the `R.id.iv_home` case, the handler compares `pageData.getPageType()` with `menuData.get(0).getPageType()`. If they differ, it calls `Utils.navigate(this, menuData.get(0))`; otherwise it calls `closeMenu()`. The comment says indexes 0 to 3 are in use, so index 0 probably already belongs to another menu button, and the home icon reuses it by mistake. The menu is expected to hold five entries, and the home entry is probably the fifth, at index 4.

I'll point both the comparison and the navigation at index 4 and keep the `closeMenu()` branch as it is. Resolving the entry by page type would be sturdier, but the other buttons use fixed indexes, so I'll stay consistent. The comment has to change to say indexes 0 to 4 need `menuData` loaded, because a shorter list makes `get(4)` throw. A test should check that `menuData` has five entries. It should also check that tapping home from another page starts the home entry, and that tapping it on home only closes the menu.